When a signature owner is edited in the company registration step, saving drops every owner whose first value or whose second value matches the one being replaced. One edit can therefore silently delete several unrelated owners. An edit should replace exactly one entry, the one the user actually changed, and leave every other owner untouched.

In FilterSignOwnerClickListener, the click handler reads signatureOwners from the view model and builds a new list holding only the owners whose component1 differs from first and whose component2 differs from second. That condition drops an owner if it matches on either value. Two owners sharing a name but not the other field both disappear. Two exact duplicates also both disappear, though the user edited only one. The new owner is then added at the given position, so the list shrinks unexpectedly.

I'll keep the loop but change what gets filtered out. An owner is dropped only when both components equal the pair. A boolean flag limits the drop to the first such match. Later identical duplicates are kept, so one edit removes exactly one entry. A plain filter on equality would still remove all duplicates, which is why I'm not using it. The class comment needs wording to match. A test should cover three cases: owners sharing only one value both survive, only one of two identical owners is removed, and a pair with no match removes nothing.